The order bar over the goods list colours its selected and unselected labels with hard-coded red and dark-grey values. The tab layout does the same. Their highlight colours should come from the app's shared colour resources, so the two widgets stay consistent with each other and with the theme, and a colour change happens in one place.

Right now updateChoices in GoodsListOrderByView loops over the child TextViews. It gives the one at index current Color.rgb(0xF5, 0x3D, 0x3D) and every other one Color.rgb(0x33, 0x33, 0x33). CustomTabLayout repeats the same two literals as COLOR_SELECTED and COLOR_NORMAL. Because the values are duplicated in code, any theme change means editing both classes, and they can drift apart. I'll resolve the colours through getResources().getColor with the app's R, using R.color.bl for selected and R.color.aj for normal. I'll also drop the android.graphics.Color import in both widgets.

The resource names are unclear, so I still need to check that bl and aj really hold the red and dark-grey the widgets use now, or the look will change. I'm using getColor(int) and not ContextCompat. It is deprecated on newer APIs but works everywhere, which keeps this small. A test should check that after a selection change the current child gets the bl colour and the others get aj.